When the sponsor text is filled in, names that contain a dollar sign or a backslash come out wrong. A sponsor called "Acme $1" or an app configured as "Box $0" is not inserted literally into "Sponsored by {proName} for {appName}". The result is either mangled text or an exception, because the value is read as a regex group reference. Every placeholder value, whether it comes from the app configuration or from the sponsor profile, should appear in the sponsor text exactly as given. Real sponsor and app names can contain these characters.

In ApponsorManager, the sponsor text is built by calling String.replaceAll once per placeholder: appName, appDescription, appURL, appAlternativeMarketLink, appEmail, proName, proDisplayName, proLocale, proEmail, proCarrier, proSimOperator, proModel and so on. The value is passed straight in as the replacement string. replaceAll reads "$n" as a group reference and "\" as an escape. "Box $0" therefore expands to the matched placeholder itself, and "Acme $1" probably throws, because the pattern has no capturing group. A trailing backslash would throw as well.

The fix I want is the smallest one that keeps the existing structure: wrap every replacement value in Matcher.quoteReplacement before it is used. For the null-or-empty fallbacks, I quote after the fallback, which is harmless since "" stays "". Switching to String.replace(CharSequence, CharSequence) would also work, because the patterns are plain literals. But that means rewriting every pattern and dropping the escaped braces, and that is more churn. Quoting fits the code as it is written. Every placeholder has to get the same treatment, including pro.getName(), which is passed inline. Missing one would leave the bug in place for that field. The remaining fields further down, such as proModel, need the same treatment.

In RegistrationFlowTest, the offered sponsor becomes "Acme $1" and the configured app name becomes "Box $0". The template uses both {proName} and {appName}. The test must then show "Sponsored by Acme $1 for Box $0" in textSponsorText. That pins down both an app-config field and a profile field, along with both the "$0" and "$1" cases.